The publish screen's audio click handling copies the AudioPlayer singleton into a local variable before using it. This adds noise without giving any benefit. I want the handler to use AudioPlayer directly so the code reads plainly. Playback, stop and icon behaviour must stay exactly as it is.

In the else branch of PublishClickListener's click handling, the code assigns AudioPlayer to a local audioPlayer. It then uses that local to check isPlaying, call stopPlay, and later call play with the activity's lifecycle, audioUrl and a PublishAudioCallback. AudioPlayer is referenced as an object, so the local is only another name for the same singleton. Dropping it and calling AudioPlayer directly changes nothing at runtime. The early return after stopping still restores the big animation icon and the pause status icon. A press during playback still only stops it and does not restart.

The same pointless aliasing appears in a few other places I'm tidying alongside this: CircleItem's circleType, LearnClickDispatcher's impl, and AliAlarm's channel and version names. No behaviour test is really needed. A quick manual check should confirm that tapping during playback stops it and that tapping when idle starts it with the playing icons.